The section parser in IniSection reads fine, but its local variables have meaningless generated-style names: indexOf, indexOf2, indexOf3, trim2, trim3. A reader has to trace each substring call to learn which one is the bracket position, the '=' position, the key or the value. The parsing logic is subtle: headers end the section, a leading '=' stops reading, empty values are dropped, and a repeated key updates the first entry. Opaque names make all of that easy to misread. Give the locals descriptive names while keeping parsing behaviour exactly as it is.

The constructor that reads from the reader works line by line. A trimmed line with no '=' but with '[' and ']' and a length of at least 3 is a header candidate. If the closing bracket comes more than one position after the opening one, the trimmed text between them becomes nextSection and reading stops. A line with '=' at position 0 ends reading. Otherwise, when '=' is not the last character, the text before it is the key and the text after it is the value, both trimmed. A non-empty value either overwrites the value of an existing IniEntry or creates a new entry plus a type-2 IniLine. The names currently carrying this are indexOf, indexOf2, indexOf3, trim2 and trim3, which say nothing about their roles.

I am renaming them to open, close, eq, key and value. The same renaming is going into ConfigSection, which has the same parser structure, so the two parsers will keep reading alike. I am deliberately not touching conditions or expressions. The odd guard order, where close > open + 1 is checked before the -1 tests, is already harmless because trim.contains has ensured both brackets exist. The key.length() < 1 early return also stays. I am not merging the duplicate logic with ConfigSection either. That is a bigger move, and a rename should stay behaviour-neutral.

The existing comments already state the rules: a leading '=' ends reading, empty values are dropped, and later values win on a repeated key. They remain accurate under the new names. A test should pin behaviour before and after the rename. "[ ab ]" should give nextSection "ab", "[]" should be kept as a plain line, "=x" should stop reading, "k=" should be skipped with reading continuing, and a duplicate key should keep a single line carrying the later value.